The emulated storage root path is typed out as a literal in several places, including the path-selection screen's title shortening, where it appears twice in slightly different forms. These copies can drift apart. The screen should keep shortening titles exactly as now, using the project-wide value instead.

ActivityPathSelection builds pathTruncated by checking whether pathTitle starts with the storage root plus a slash. If it does, it cuts off the root's length so the leading slash survives, and "/storage/emulated/0/Download" becomes "/Download". The root string is written once with the trailing slash and once without, so the two literals have to be kept in step by hand. The same literal is scattered across Utils and MainActivity. I want one shared storage-root value in Utils and want this screen to derive both the prefix and the cut length from it. I use the Utils value rather than Config.ANDROID_START_PATH because this code strips a prefix, like the Utils helpers, instead of choosing a start directory.

The behaviour must stay identical. A title equal to the bare root, with no trailing slash, is still not shortened, and other paths such as "/pub" are left alone. The Utils helpers still cut a fixed 19 characters, which only matches if the shared value keeps that exact length, so that probably deserves a follow-up. A test should cover a path under the root, the bare root, and an unrelated path.